Screens across the app decide what to do with a server response by comparing its result code against bare numbers: 1000 for success and 1100 for "no (more) data". The same literals are repeated in activities and fragments such as the recommended-special list, the snatch-auction screen, the prize-receiving screen and several list fragments. That makes the meaning hard to read and easy to mistype. Each check should refer to one shared, named definition of these codes, with exactly the same behaviour as today.

In RecommendSpecialActivity both response handlers read the code from getResult().getCode() and branch on it. The first handles the initial or refresh load and the second handles load-more. When the code is 1000, each handler shows the pull-to-refresh frame, hides the empty view, appends the results and advances the current page. When the code is 1100, the load-more handler keeps the rows already shown and calls notifyMoreFinish(false). The refresh handler decides what to do based on whether mResultList already holds items. The numbers carry the whole meaning, and only the comments next to them explain it. The same pair of literals appears in SnatchAuctionActivity, ReceivePrizesActivity, NowEndFragment, CollectionFragment and probably more places.

I'm pointing every comparison at a shared constants holder in the model's constant package, with SUCCESS for 1000 and NULL for 1100. I'm choosing this over a per-class private constant or a helper method on the result object. A per-class constant would only spread the duplication around. A helper would reshape every call site and interact with the else-branches that show server messages. Plain int constants keep each if/else-if chain exactly as it is, so the change is a pure rename with no control-flow risk. The values must stay the same ints so that the == comparisons behave identically. Every touched file needs the new import, and I need to search the project for any remaining 1000 and 1100 comparisons so the change is complete.

A test should fix the constant values at 1000 and 1100. It should also confirm that each handler still follows the same branch for 1000, for 1100 and for any other code. In this activity, a load-more response of 1100 must still leave existing rows in place and stop further loading.